The login flow and several fragments pick the next screen by passing hand-typed code strings into the navigation builder, such as "SDK1006", "SDK0000", "SDK1004", "SDK1007", "SDK2003" and a bare "3" for the real-name verification screen. The same codes are repeated across the login activity and several fragments. A typo or a renumbered screen would send users to the wrong page or nowhere, with nothing to catch it at build time. Each screen code should be defined once and shared by every caller, with navigation behaving exactly as it does today.

Right now the login activity builds every Nav with a literal screen code. After a successful login it uses "SDK1006" when getIdcard_verify() returns 1 and "3", with setO("0"), otherwise. The token-login callback does the same when it posts serialized Nav objects through EventBus. Both the failure path and the no-token path send the user to "SDK0000". BaseFragment repeats the "SDK1006"/"3" branch, SmallFragment hard-codes "SDK0000", "SDK1004" and "SDK1007", and NoticeFragment uses "SDK2003". So the same meaning lives in many separate string literals, and nothing ties them together.

My plan is to give each screen code one named constant on NavUtils. It is already imported everywhere jumpTo is called, and it already owns navigation, so callers gain no new dependency, except SmallFragment, which only posts through EventBus and needs the NavUtils import. I prefer this to a new enum or a change to the Nav.NavBuilder signature. The builder takes a String, and those same strings are serialized with Gson and read back by whatever handles the EventBus posts. Changing the type would ripple into that receiving side, and I would still have to look at it. Plain String constants keep the wire format exactly as it is.

The main risk is a value drifting. Each constant has to hold exactly the literal it replaces, including the odd "3" for verification, which does not follow the "SDK" pattern. I will keep it as it is, because I don't know what else matches on that value. The display labels passed as the builder's first argument and the chained setO("0"), setBack and setId calls stay untouched. Only the second argument changes. I should also search the project for any remaining literal codes, including the receiving side, so that nothing silently keeps its own copy.

A test should pin each constant to its current string: smallList to "SDK1006", verify to "3", firstLogin to "SDK0000", addNumLogin to "SDK1004", loginResult to "SDK1007" and noticeDetail to "SDK2003". It should also check that a Nav built with a constant serializes to the same JSON as one built with the old literal. That shows the EventBus consumers see no difference.